The composer that every composable-style function and lambda receives goes by different names in different places: the editor helpers and several content lambdas call it `UiComposer`, while other screens, such as the byte-size formatter's chips, cards and result actions, take a type with the unclear name `ye1`. Code that means the same object cannot be read or moved between files without translating names, and the casts in the lambdas suggest it is one runtime object. All of these signatures and casts should refer to that object under one consistent, readable type name, and behaviour should not change.

Today `EditorUtils` declares `composer: UiComposer` on `compositeKeyHash`, `rememberCompositionContext`, `confirmationDialog`, `editorScreen` and the crop, pager and image-card helpers. The bodies use `compoundKeyHash`, `startKeyedGroup`, `inserting`, `writer`, `startRestartGroup`, `changed` and `changedInstance`. The lambda classes (`MultiCaseComposable`, `SizeSavingsContent`, `ExpandedCropContent`, `OverlayLambda`, `VideoEditorContent` and others) cast their untyped argument to `UiComposer`. `ByteSizeFormatter` takes `ye1` and calls members with short names such as `X`, `g`, `h`, `f`, `d` and `j`. Every one of these is the same object flowing through the composition, but it carries two names, so a reader cannot tell that they are one thing.

I want a single type, `Composer`, to be the only name used for the composer parameter and for those casts. The codebase points to two other routes. One is to keep `UiComposer` and bridge it to `ye1` with adapters or wrappers. That adds indirection on the hot path of every composable call, and it leaves two names for one object. The other is to rename only within this file. That leaves the lambdas casting to a different name than the helpers they call, and a cast to the wrong class would fail at runtime with a ClassCastException. A full rename across all call sites keeps the call graph uniform. I change only the declared types and casts. Every body stays the same: the group keys, the dirty-bit arithmetic and the `shouldExecute` checks keep their current logic.

What else has to move: every remaining file that names `UiComposer` or `ye1` for this role. That includes `BitmapCache.AsyncImage`, whose parameter is `$composer`. I still need to check whether the unified type really exposes both sets of members, the descriptive ones the editor helpers use and the short ones the formatter calls, or whether the formatter's calls need updating too. The compiler will catch any mismatch there. The runtime casts in the `invoke` methods are the risky part, because they go through `Object` and the compiler will not check them.

A test should run a composition that goes through one of the lambda `invoke` paths, such as `VideoEditorContent` or `OverlayLambda`, into an `EditorUtils` helper. That pins down that the casts succeed on the real composer object. It should also check that `compositeKeyHash` still returns the upper 32 bits XORed with the lower 32 bits of `compoundKeyHash` as an `Int`, and that skip decisions are unchanged for a known `changed` value.